The shared player state fields have names that don't match what they hold. For example, the last screen shown is stored in a field called songIndex, and the playback album id sits in playlistPosition. Anyone reading or changing this code can't tell what is being saved or restored. The fields should be named for what they hold so that browse context and screen tracking can be maintained safely.

Right now saveLastScreen in SongsList writes 6 into PlayerState.songIndex, but that value is the last screen shown, and preferences persist it under "KEY_LAST_SCEEN_SHOWED". When SongsList starts from the start activity, it restores its browse context from playlistPosition, currentArtist, loading, scanning and mediaScanned. Those fields actually hold the playback album id, artist name and the three artist flags, which Playback's saveBrowseContext writes. The preferences code even carries a comment that key names do not match the fields they hold. I am renaming the fields by meaning: lastScreen, then playbackAlbumId, playbackArtistName, playbackForAlbumArtist, playbackAlbumArtistNull and playbackUsedArtistName, plus the albums* and allSongs* groups.

This is a pure rename. The preference key strings must stay exactly as they are so that values users already have stored still load. PlayerPreferences load and save, Playback, PlayerState.logState and the other readers must all move together. A test should check that a save and load round trip fills the same fields, and that SongsList's fromStart path picks up the album id and artist name Playback saved.